The privacy lookup asks the user service for the current user's privacy setting using the environment's scope type and scope id. It should key that request by the environment's range start and range end instead. Otherwise the forbidden-uid list may be built from the wrong setting.

Today the fetch runs only when isFriendsPrivacyEnable() is true and WeiboEnvironment.isGuest() is false. It calls getUserPrivacySetting with getScopeType() and getScopeId(). If the returned config is non-null, has useFlag equal to 1 and a non-null forbidTo, those uids go into forbidUids. A DaoException reaches the caller. The only thing I want to change is which environment values identify the setting: getRangeStart() and getRangeEnd() in place of the scope pair. The guard, the null checks and the exception path stay exactly as they are. Rewriting the surrounding logic would risk altering how guests and disabled privacy are handled.

I still need to confirm that WeiboEnvironment exposes getRangeStart and getRangeEnd, and that their types match what getUserPrivacySetting accepts. I also need to check other callers of getUserPrivacySetting, because they probably need the same switch. A test should use a stubbed user service to check three things. First, it receives the range start and end values. Second, a guest or disabled friends privacy leads to no call. Third, forbidTo is added only when useFlag is 1.